Two image helpers misbehave. The pressed-state drawable only appears when a view is pressed, enabled and selected at the same time, so ordinary buttons never show the pressed image. Square images larger than the target size are never downsampled, which wastes memory. Both should work as expected.

In the StateListDrawable builder, the first entry is keyed on state_pressed, state_enabled and state_selected together. A state set matches only if every listed state is present. A plain button that is pressed but not selected skips this entry and falls to the enabled-only entry, so the mask image never appears. I am dropping state_selected so the entry needs only pressed and enabled. I keep the order: pressed+enabled first, then enabled, then the empty catch-all. I also fix the comment above it, which still says all three states are required.

In the sample-size calculation, the branches test w > h and then w < h. When w == h, neither matches and the code falls to the else, which the existing comment says yields 1. So a large square image is decoded at full size. Changing the second test to w <= h makes squares sample by height whenever h > pixelH, and I update the comment to match. Tests should pin down three cases: a 4000x3000 image with pixelW 1000 gives 4, a large square gives outHeight / pixelH, and a square no larger than pixelH still reaches the else branch.